The AndroidComponents base class declares its constructor and fields with unclear types (y_2, c_2, EventPoster) instead of the greenrobot EventBus types it actually works with. It should take a Logger and a MainThreadSupport so it reads clearly and lines up with the EventBus library.

Today AndroidComponents takes an eventBus of type y_2, from a kotlin.reflect internal package, and a public platform of type c_2, from kotlin.jvm.internal. It then stores the first argument in a public eventBus field typed as EventPoster. None of these names say what the objects are. The assignment only compiles if y_2 is an EventPoster, which is probably true but unclear. Elsewhere in the project the same kind of unclear calls are being replaced with EventBus.getDefault().post(...) and BaseItemProvider, so this class should follow and use the library's own types.

I will type the constructor parameter and the stored field as org.greenrobot.eventbus.Logger, and platform as MainThreadSupport, and drop the unused imports. I am not adding an adapter layer, because callers should deal with the library types directly. I still need to check that AndroidComponentsImpl and any other subclasses pass arguments of these types. I also need to check every reader of the eventBus field, since it now exposes a Logger and not an EventPoster. A compile check of the subclasses and a simple construction test that reads back both fields would lock this in.